The date selection view model reaches into the listing module for the mapper that turns car info into the car title. That couples the booking date picker to an unrelated feature. Its fallback settings, used when the cached remote config can't be read, are also a hard-to-read list of positional nulls and magic values. The title should come from within the booking side, and the fallback should simply mean "use the defaults".

Today `DateSelectionViewModel` maps `carInfo` twice. `carTitle` goes through `CarTitleMapper` from `app.evvitra.listing`, and `carSubtitle` goes through `CarSubtitleMapper(this, 0)` from `transforms`. The trailing int already looks like a mode selector, since `PickupDateMapper` and `ReturnDateMapper` take one too. So I plan to build `carTitle` from `CarSubtitleMapper(this, 1)` and drop the listing import altogether. Before relying on that, I need to confirm that `CarSubtitleMapper` really branches on that int and yields the title text for 1. If it doesn't, that mapper needs its title branch. I'm tidying the imports at the same time.

The catch block currently builds `DateSelectionRemote(null, …, 0, 0, false, 1023, null)` by hand. The 1023 is probably a defaults bitmask, which makes the call fragile whenever a field is added. I'd rather call the class's no-argument form and let it supply its declared defaults. I still need to check that such a form exists and gives the same values as the positional call. The fragment is moving to the renamed view model members (`pickupDate`, `returnDate`, `dateSelection`, `bookingRepository`, `key`, `disposeBag`) and the new dependency accessors, and those renames have to match. Tests should pin two things. First, `carTitle` and `carSubtitle` each emit the right text for a given `carInfo`. Second, an unreadable cached config still yields default `dateSelection` settings without throwing.